The product page header can't offer a product's variants (sizes, colours, paint swatches) to choose from. We need to fetch a product's super-SKU variants so the header shows each attribute's values, with the variant each value leads to and whether that combination exists.

The network utilities in this class enqueue Retrofit calls with the bot manager's sensor headers from getSensorData, and the results are posted as events keyed by the caller's hash code, as PIPWebCallback does for store lookups. Nothing here asks for a product's super SKU yet. I add makeRequestForSuperSku, following the same pattern instead of calling synchronously from the header. It builds the parameters with itemId, productId only when it is not null, and a "paint" flag for paint images. It resolves the "SuperSku" service through Environment and calls a new getSuperSku on PIPWebInterface. The response is handed to PIPSuperSkuWebCallback with the itemId and hash code, so the right card picks up the PIPSuperSkuResponseEvent.

The Environment entry, the interface method, the response models and the callback all have to exist alongside this. A test should check that a missing productId is left out of the query and that paint appears as "true" or "false". It should also check that an unsuccessful response, or one without the requested itemId, posts an unsuccessful event for that hash code.